The fragment that shows a single game's details (description, gallery, related games, install/remove button) is called SessionFragment, which misleads anyone reading the navigation, callback and adapter code. It should carry a name that says it shows game details, so the code is easier to follow.

Right now the details screen is opened from CloudActivity by building a SessionFragment with the "FragmentInstallGameDetails" argument. Many places hold or cast to it: ClickDispatcher case 7 casts the target to SessionFragment to get its listener, which is a CloudActivity. The pager adapter, the genre, install and delete listeners, and CommandRunner also use it. Nothing about "session" fits what the screen does. The button that these callbacks animate is called backButton, even though it is the install/remove toggle that gets the minus_game_anim drawable. I am renaming the class to GameDetailsFragment. At the same time I am renaming backButton and setBackButtonAnimating to actionButton and setActionButtonAnimating.

This is a pure rename. No logic changes, and the casts and the nav-selection branch in ClickDispatcher behave exactly as before. Every import, field type, constructor parameter, cast and doc comment has to follow, including the DetailsListener interface that CloudActivity implements. I will search for any leftover string references to the old name, such as back-stack tags or layouts. I will not rename SessionCallbacks in this change. A test only needs to confirm that the project compiles and that opening a game's details still works.